On the dashboard, the swipe hint stays visible after the user first swipes the pager, although it is meant to disappear then and never return until preferences reset. Separately, the weather icon stays hidden for good once an empty icon URL has come in, even after a valid icon arrives later. Both should behave as intended.

In onPageSelected, the dashboard checks getDashboardSwipeStatue(), starts a 1500 ms alpha fade on learn_layout, and clears the flag. It never changes the view's visibility. The view therefore stays laid out and counts as shown, and it may still catch touches. learn() hides the hint, so I match that here by also setting learn_layout to INVISIBLE. I keep the fade call, and the flag is still cleared, so the hint still shows only once per preference reset. Whether the visibility change cuts the fade short visually is a minor point; what matters is that the view ends up hidden.

In the weather block, an empty getWeatherIcon() sets mImage to GONE, but nothing ever makes it visible again. I add the opposite branch so that a non-empty URL sets it VISIBLE before displayImage runs. A test should swipe the pager and then assert that the hint is no longer shown and that the swipe flag is false. A test for an empty icon followed by a valid one would pin down the image change.